Resource lookups in the shared activities go through hand-maintained holder classes such as StringIds, ViewIds and ArrayIds, not the app's generated resource class. These can drift from the real resources and make lookups fragile. Lookups should reference the app's resources directly so they stay correct as the resources change.

In ObjDataSyncActivity, the toast shown when an updated object reaches status 3 builds its text from two strings that come from app.res.StringIds: toast_shipment_prefix and toast_shipment_status. The object's name and, when there is one, the shipment item's Title go between and after them. Nothing checks that these separate constants match the real string resources, so I want the lookup to go straight to the generated R of pl.cysavo.pda.android.easysharebusiness. This is the same move the sibling activities are making, where ViewIds, DimenIds, ArrayIds and StringIds become R.id, R.dimen, R.array and R.string.

Only the import and the two getString calls change here. The message's format, the status check and the null check on getShipmentItem() stay as they are. I should check that R.string.toast_shipment_prefix and toast_shipment_status exist under those exact names. Once no file uses the StringIds holder any more, it can probably go, but that still needs a look. A quick check that the status-3 toast still shows the same wording is enough to confirm the behaviour did not change.